The Ethernet-with-VLAN tech builder ignores the name passed to it, so built objects carry no base name and their sub-objects are left unnamed. Its cross-connectable layer/rate info is also always recorded as VLAN / not-applicable, whatever layer and rate are actually in use. Both should reflect the real inputs.

At the end of the constructor, after initializeVLANInfo runs, nothing is done with the incoming name. So the builder's base name is never set and nothing is propagated to its children. I'll set it on builderName with setBaseName only when name is non-null, so a null leaves the default untouched. After that I call propagateName regardless, so the parts created by initializeVLANInfo get named even when no name was given. Its exact behavior with an unset base name still needs a look.

In the method that fills xconable's channels, addXConableLayerRateInfo is passed the hardcoded VLAN_LAYER and NOT_APPLICABLE_RATE strings. The enclosing method probably already has layer and rate values in scope, so I'll pass those instead. Tests should check that a given name shows up on the built children, that a null name behaves sensibly, and that a non-VLAN layer or a specific rate is recorded as given.